The base activity that every screen extends carries a menu-icon tinting path: it keeps the toolbar's text colour in a field just so onCreateOptionsMenu can recolour item icons when asked. No screen asks for tinting, so this is dead weight. It keeps extra state and imports, and it makes the menu hook look as if it changes icons when it never does. I want that path gone, with no visible change: the same toolbar colours, the same menus, and Up navigation still working.

Right now AndromoActivity keeps a `toolbarColor` field that starts at -1. The toolbar setup fills it from the themed text colour and passes it to onToolbarSwatchReady along with colorPrimary. Later, `onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons)` walks the menu items when tintIcons is true and the field is not -1. It mutates each icon and applies a SRC_IN PorterDuff filter in that colour. The screens all pass false for tintIcons, so the loop never runs. I'll still grep the callers once more before I rely on that. As an aside, -1 as an int is opaque white, so the sentinel could never tell "unset" apart from white text. That goes away along with the field.

I keep the colour as a local in the toolbar setup, because onToolbarSwatchReady still needs it, and then drop the field. The hook's body becomes just the call to `super.onCreateOptionsMenu(menu)`. The PorterDuff and Drawable imports become unused, so they go too. I'm keeping the three-argument signature, including the now meaningless boolean. The other option is to remove the parameter and change every screen's override. That touches many files for no behavioural gain. The Javadoc should say plainly that the flag changes nothing, so nobody expects tinting from it.

Since nothing visible should change, a test should check that the app still starts and navigates. Main should list its entry, clicking it should open the audio screen, and that screen's menu should still work. Clicking android.R.id.home should start Main and finish the screen. That shows Up navigation still works; clicking home goes through the item-selected path, not the options-menu hook.